The private field in BasePresenter that holds the container of in-flight request disposables is named with a misspelling (requestDistpos). That makes the code harder to read and search, and it looks like a typo to anyone maintaining it. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

BasePresenter keeps a lazily created CompositeDisposable for request subscriptions in the field requestDistpos. addRequstDisPos creates the container when it is null and adds the disposable. removeDispose clears the container and nulls it, so the next add starts fresh. The field name is garbled: "Distpos" reads like a typo of "dispose". The Javadoc already says "Created lazily by addRequstDisPos and set back to null by removeDispose", so only the identifier needs fixing. I'm renaming it to requestDisposables, which says what it holds and sits clearly apart from disposeMgr.

The field is private, so the rename is confined to this class. The references are the declaration, the null check, creation and add in addRequstDisPos, and the null check, clear and reassignment in removeDispose. The public method addRequstDisPos is misspelled too, but other code probably calls it, so I'm leaving its name alone to avoid touching callers. No logic changes. A test could still check that removeDispose disposes the added disposables and that a later add works on a new container.